In the video list adapter, scrolled-back items sometimes show another post's avatar or a "创作团队(N人)" count that belongs to a different post. This happens for posts with no head image or with an empty or missing hepaiPeople list. Each row should always reflect its own data: no stale avatar, and the team label should read zero members when there are none, so users don't see misleading information.

This is a recycling adapter, so `convert` reuses views that were bound earlier. Right now the avatar is only loaded when `getHeadimg()` is non-empty. A post without a head image therefore leaves whatever the recycled `ivAvatar` last showed. The team label has the same flaw. `tvTeam` and `rtRecord` are only touched when `getHepaiPeople()` is non-null and non-empty, so a post with no team members inherits the previous row's text and record visibility. The fix is to make every bind write these views unconditionally. I will drop the empty-string guard and always call `GlideUtils.loaderCircle`. I still need to check what that helper does with an empty or null URL. It should probably clear the view or fall back to a placeholder, not throw or leave the old bitmap. For the team label I add an else branch that sets "创作团队(0人)", so a missing list counts as empty. That branch also sets `rtRecord` visibility from `geziSum`, just as the populated branch does.

I considered hiding `tvTeam` when there are no members, but `llTeam` visibility is already driven by `geziSum` alone. Showing an explicit zero keeps that layout consistent. A test should bind an item that has an avatar and two team members, then rebind the same holder with an item that has no avatar and a null list. After the rebind, the label should read zero members and the avatar should no longer be the first image. A third case should use an empty list rather than a null one.